The feedback repository no longer compiles against the knowledge-base network layer. Every feedback operation calls the network repository by names it no longer exposes: checking or removing article feedback, adding feedback, raising feedback as a ticket, marking a resolution and setting its status, and listing translation feedbacks. Until this is fixed, the module cannot build and none of these article-feedback features can ship. The repository should call the network methods under their current names and keep its behaviour exactly as it is: the same result mapping, the same cache handling, and the same order of calls.

Today FeedbackRepository calls six methods on networkRepository: removeArticleFeedback, postArticleFeedback, postFeedbackAsTicket, postResolution, setFeedbackStatus and getFeedbacks. Each public operation has two variants. One is a plain network path. The other checks dataPolicy.isDbEnabled and cacheRepository before touching the cache. The network layer is probably the KbNetworkRepository interface that ArticleRemoteSource implements, and it now names these calls differently. Because of that, every one of these call sites fails to resolve.

The cause is purely a naming mismatch. The mapping I need is checkArticleFeedback for the old removal call, addFeedback, addFeedbackAsTicket, updateResolution, postFeedback for the status update, and listTranslationFeedbacks for the paged list. The argument lists stay the same: orgId with departmentId; orgId, articleId, kbRootId and feedback; orgId with articleId; orgId, portalId, departmentId and contentType; orgId, portalId and the "RESOLVED" literal; and the six paging arguments. Two of the new names are unclear for what they do here. checkArticleFeedback replaces a removal call, and postFeedback replaces a status setter. Before relying on them, I still need to check in the network interface that they have these parameter orders and return types. In particular, the value consumed through getOrNull should still be nullable in the same way, so the null checks keep their meaning.

I could add deprecated aliases with the old names to the network interface, or a thin adapter inside this repository. Either one would leave two vocabularies for the same endpoints. It would also hide the fact that callers should follow the interface. Renaming at the call sites is smaller and keeps one set of names across the project, so I am doing only that and leaving the control flow alone.

The edge cases are the behaviours that must survive the rename. The removal path returns the raw network success value in one variant instead of true. The add-feedback path treats a success carrying null as failure and replaces the network error with a generic Throwable. The ticket path needs both a successful call and a non-null response. In the resolution flow, the status update runs only after the resolution call returns a non-null value, and a failed status update leaves the cache untouched. In the paged list, a null network list becomes empty so the cache steps still run. None of these conditions change. The inline comments still describe the second call as setFeedbackStatus and the first as postResolution. They still explain the ordering correctly, though it would be worth refreshing them to the new names at some point.

Other files need a look too. Anything else that implements the network interface for tests, such as fakes or mocks, must offer the new names. Anything else that called the old names on the same interface will probably fail the same way and needs the same treatment.

A test should use a fake network repository that records which method is invoked. It should check that each operation reaches the correct renamed call with arguments in the same order. It should also pin down the behaviours above: success with null from addFeedback yields failure, postFeedback is not called when updateResolution returns null, the cache stays unchanged when the status update fails, and a null list from listTranslationFeedbacks is treated as an empty page.